ScanEngine no longer builds against the current model classes. RiskEvaluation, ScannedItem and the scan-history entity have probably had their fields renamed (confidenceScore, primaryThreatName, threatFamily, evidenceList, explanation, securityVerdict; versionName, isSystemApp, filePath; itemsScanned, threatsFound, riskScore, timestamp). The engine still passes the old argument names in every place it builds these objects. Nothing can run until it compiles, so the engine needs to use the current names. Every scan result and history record must carry exactly the same values as before: only the names change, not the data or the behaviour.

ScanEngine builds a RiskEvaluation and a ScannedItem in three places. The first is the installed-apps scan loop, which also appends to scannedAppsList. The second is the single APK file scan. The third is a mapping over installed apps that sets sha256 to an empty string and apkPath to null, then sorts by riskEvaluation.riskScore in descending order. After a scan it also inserts a ScanHistoryEntity into scanHistoryDao. All of these use named arguments such as confidence, primaryThreatTitle, threatCategory, bulletedEvidence, simpleExplanation, engineVerdict, version, isSystem, apkPath, appsScanned, threatsDetected, securityScore and scanTimestamp. Those names probably no longer match the constructors.

The fix is to rename the arguments at each call site and change none of the values. confidence becomes confidenceScore. primaryThreatTitle becomes primaryThreatName. threatCategory becomes threatFamily. bulletedEvidence becomes evidenceList. simpleExplanation becomes explanation. engineVerdict becomes securityVerdict. On ScannedItem, version becomes versionName, isSystem becomes isSystemApp and apkPath becomes filePath. On the history entity, the count of installed apps goes to itemsScanned, the threat count goes to threatsFound, finalRiskScore goes to riskScore and the current time goes to timestamp. The right-hand sides stay exactly as they are. The values still come from engineVerdict.confidence, engineVerdict.primaryThreatTitle, engineVerdict.threatCategory and the other engine fields. The engine's own verdict type keeps its names, so only the UI-facing and storage-facing side moves.

I could add secondary constructors or old-name properties on the models so this file keeps compiling. That would leave two sets of names for the same data and make the mismatch permanent, so I am updating the callers. I am also keeping named arguments instead of passing values by position. RiskEvaluation has several numeric fields side by side, such as riskScore and confidenceScore. Passing by position could quietly swap two values of the same type, and the compiler would not catch it.

The three construction sites are nearly identical, and it is easy to fix two and miss the third. The isMalicious expression, which is true for MALICIOUS or HIGH_RISK, stays as it is at every site. So do the fallbacks. versionName still falls back to "1.0". In the APK path, the app name still falls back to the file name without its extension, and the package name falls back to "com.unknown.apk". The third site must still pass null for filePath and an empty sha256. Code that reads these objects may treat a missing path as "no file on disk".

Other code still needs a look. The scan-history entity is a Room entity, so if its renamed properties change column names, the database schema may need a migration or explicit column names. I have to check that before shipping. Screens, view models and anything else that reads riskEvaluation.primaryThreatTitle, scannedItem.apkPath or the old history fields will probably fail in the same way and need the same renames.

For tests, the first thing to pin down is that the module compiles. After that, a unit test on the APK file scan should check four things: filePath equals the file's absolute path, isSystemApp is false, versionName falls back to "1.0" without metadata, and confidenceScore and primaryThreatName match the engine verdict's confidence and primaryThreatTitle. A test on the history write should check that itemsScanned equals the number of installed apps and that threatsFound equals the threat list size. For the third path, a test should assert that results come out sorted by riskScore in descending order.